The ResetPasswordViewModel starts coroutines that are not tied to its lifetime. Work such as resend-code timers keeps running after the screen goes away. Work launched by this view model should stop when the view model is cleared, so it cannot do stale work or leak.

Right now ResetPasswordViewModel implements CoroutineScope with a coroutineContext of only Dispatchers.Default. No Job is attached, so every launch is a root coroutine on the default pool, and nothing cancels it. The imports include delay, which suggests timed work that can outlive the screen and keep touching its events, such as resetCodeEvent, after it is gone.

I'll give the scope one SupervisorJob and add it to the context. Then I'll override onCleared to cancel that job before calling super. I'm using a SupervisorJob rather than a plain Job so that one failed child doesn't cancel the shared job. If it did, every later launch in this view model would fail too. viewModelScope would also work, but this class already exposes launch through its own CoroutineScope, and call sites can stay as they are. The job has to be a stored field, not a fresh one in the getter, or each access would get a different job. A test should check that a pending delayed launch does not finish after onCleared.